The game canvas looks up the MIDlet's Display each time it needs one, and sometimes does so from its own loop thread. If two threads ask for the MIDlet's first Display at about the same time, each can get a different one. Then the canvas may be made current on, or vibrate through, a Display that is not the one the rest of the MIDlet uses. The canvas should always use the single Display that belongs to its MIDlet.

Right now Display2 calls Display.getDisplay(midlet) in two places. One is vibrate, which can be called from wherever. The other is the run loop, which calls setCurrent(this) once, when the first host is ready to paint. The loop runs on its own thread. So it may be the first to ask for the MIDlet's Display while another thread, probably the MIDlet's startApp path, asks at the same moment. Where getDisplay is not synchronized, the two callers can each be handed their own Display. Our canvas would then be current on the wrong one.

My fix is to fetch the Display once, in the constructor, before the loop thread exists, and keep it in a final field. Both vibrate and the first-show setCurrent then use that field. Another option is to synchronize every getDisplay call, but that means locking on every vibrate. One final field is simpler and also safely shared across threads. Whether construction always happens on the same thread that other code uses for getDisplay still needs a look. A test should check that vibrate and setCurrent both reach the same Display instance that getDisplay returned at construction.